WalletProvider no longer builds against the shared car-key code. Several things it uses have been renamed or moved: the Bluetooth key type, the executor on WeakHandlerManager that it sends messages through, the DAO holder on WelvoFenManager, the CarKeyUtil lock, the broadcaster's unbind call, and the key's data and car-control properties. The provider has to compile again with its behaviour unchanged. Wallet callers depend on it to unlock, unbind, list keys and change the unlock mode, and they rely on the same result codes as before.

WalletProvider has a handful of entry points. The unlock path builds a message and hands it to the weak handler through weakHandlerManager.weakHandlerHelper.sendMessage, then returns result_code 0 at once. The companyId path posts message 14 the same way. Unbind copies the key into a list, calls CarFusionDataManager.migrateAndDeleteByCarId when welvoFen.isCarFusion is set, and unregisters the device. The list query reads every stored key through WelvoFenManager's holder.dao and narrows the result by ssoid only when that ssoid is non-empty and the full list is non-empty. The unlock-mode update runs inside synchronized(CarKeyUtil.lock). It looks the key up and, for a teen account, removes it, calls notifyKeysRemoved and unregisters it with result_code -1. Otherwise it copies welvoFen.data into a new Bundle, sets unlock_mode, wraps that in a fresh BluetoothKey and passes it to manager.updateKey.

The cause is that those collaborators were renamed around this file. WeakHandlerManager now exposes messageExecutor of type MessageExecutor and serviceHandler in place of weakHandlerHelper and handler. CarService imports BluetoothKey from carkey. CarLinkPluginProvider reads the key's bundle instead of extras and sends through messageExecutor.execute. CarService now checks key.fromCarControl. WalletProvider still uses the old names, so the fix is to bring each call site in line with the new ones.

I'm renaming at the call sites instead of adding compatibility getters or aliases on the shared classes. The other callers have already moved to the new names, and keeping both sets would leave two ways to reach the same executor or lock. The message flow stays the same: the provider still posts to the handler's executor and returns 0 without waiting. The other renames are direct substitutions: holder becomes mHolder, CarKeyUtil.lock becomes CarKeyUtil.sLock, notifyKeysRemoved becomes sendUnbindBroadcast, and data becomes bundle on BluetoothKey.

Two of these renames need more than a mechanical swap. The first is isCarFusion becoming fromCarControl. The unbind migration must run for exactly the keys it ran for before, so I still need to confirm the new property carries the same meaning. The second is the update path, where updateKey becomes addKey. The new key is built only from the copied bundle, so addKey probably has to replace the existing entry for that carId rather than add a second one. I need to check in the manager how addKey treats an existing key. The lock needs the same kind of check. sLock has to be the very object that CarKeyUtil and any other code synchronize on, or the lookup, the teen removal and the update stop being serialized with those callers.

The observable contract must stay as it is. Unlock and the companyId post both return 0 once the message is handed off. The update path returns 1 when the key is missing or the update throws, and -1 for a teen account after the key is removed. The list query keeps its ssoid rule, so a null or empty ssoid still returns every key. The key returned by getKey keeps its old bundle, because only the copy gets the new unlock_mode.

Tests should check the following. An unlock call puts a message on WeakHandlerManager's messageExecutor and returns result_code 0. Unbinding a key with fromCarControl set triggers migrateAndDeleteByCarId, and a key without it does not. An unlock-mode change leaves exactly one stored key for the carId, and that key has the new unlock_mode. A teen account yields -1, and the unbind broadcast goes out with the removed key. The ssoid filter returns all keys for an empty ssoid and only the matching user's keys otherwise.